When a live channel is focused in the home screen's search results, its side panel shows only that channel. Many channels exist several times, once in each stored source or playlist, and the user cannot see that other copies are there or which sources carry them. Below the focused channel's panel, the search should list its other versions, each with its title and its source's name, under an "Other versions" caption. This lets users pick a better or working copy without leaving search. Nothing extra should appear when a channel has no other copies.

Today searchSectionBody builds a SearchStates on first composition. That state holds the PlaybackSource model, focus flags and whether results were shown. The body then lays out the results with boxWithConstraints and wires focus and BACK handling. The focused `channel` is already known in this scope, but nothing below the side panel uses it. The copies of a channel in other sources are never looked up, so there is nothing to show.

The lookup already exists as ChannelVersionsLoader. It finds a channel's copies in the stored sources by guide id or name. It reads from a SyncSession that bundles the home repository, AppSettings, SectionFilterStore, SearchSettingsStore, the category DAO and the channel DAO. I'll build that session once, next to the model, when SearchStates is first remembered. The AppSettings and OwnTVDatabase come from `scope.get`, and the DAO is `db.channelDao()`. Building it per composition would throw away the session's versionCache. So it lives on SearchStates as `versionSession`, together with `versionsFor` (the channel last asked about) and a `versions` MutableState holding a list of ChannelListEntry.

A new composable, channelVersions, runs after the results box. When the focused channel differs from `versionsFor`, it records the new channel and clears the list. If there is a channel, it launches `loadVersions` in the model's viewModelScope. From the results it drops the entry whose channel id equals the focused one, since that is the panel's own channel. It then checks that `versionsFor` still equals the channel before writing the result. Without that check, a slow lookup for a channel the user has already moved past could overwrite the list for the current one. Running in viewModelScope keeps the work off composition and cancels it with the model. An empty list renders nothing, so a null channel or a channel without copies adds no caption. Otherwise I emit the `search_channel_versions` caption and one StageCaption per version, joining the title and source name with " · ". `sourceName` is nullable, so a missing source would probably print "null". That still needs a look.

Other pieces are needed too. The imports for ChannelListEntry, ChannelVersionsLoader and SyncSession. A string resource for the caption, whose test expectation reads "Other versions". The SyncSession support file, plus a matchKey helper on MpvOptions that resolves a channel's guide id through the customizations.

The test goes in HomeSearchSectionsTest, where "News One" is in a playlist twice with the same guide id and the search keeps one result. It moves focus DOWN twice onto the card and waits for "Other versions". It asserts the caption is followed by "News One · Home", which shows the copy was found and the source name is attached. It then goes UP twice, so the later typing into the field still works.